Image loading in the app goes through an in-house wrapper, ImageLoader2, which hides Glide behind its own entry point. Callers already import Glide's own request and transformation types, so the wrapper adds indirection without adding value. I want ChangeAgeUploadActivity, and the other screens and adapters, to call Glide directly while loading images exactly as they do now.

In ChangeAgeUploadActivity, ImageLoader2.with(this) is used twice. The first call loads bean.imgUrl into ivResult with the loading placeholder. The second calls asBitmap and loads into a CustomTarget in loadBitmap. The file already imports Glide's CustomTarget and Transition, so the chained calls are Glide's request builder API. That makes ImageLoader2 probably a thin pass-through to Glide.with. Swapping the entry point to Glide.with(this) should keep the same builder calls and the same behaviour. Rewriting the loading logic or adding a new helper would only bring back the indirection I am trying to remove.

In this file I import com.bumptech.glide.Glide, replace both call sites, and drop the unused unnamed.ImageLoader2 import. The same swap is needed across the other adapters, fragments and views. Where callers use the wrapper's CacheStrategy.ALL, it becomes DiskCacheStrategy.ALL. Once nothing references ImageLoader2 and CacheStrategy, whether they can be deleted still needs a look. A check should confirm that the placeholder still shows and that the bitmap still reaches the target's callback.